Timeline no longer builds against the rest of the game. The collision map's actor interface and the audio class it holds have been renamed elsewhere, and EventQueue's cue firing now takes the new audio type, but Timeline still calls the old names. Timeline has to compile and behave exactly as before: pooled event sprites are added to and removed from the grid, move along their paths and pick up their cell flags, finished effects are released, and audio cues still reach the player's music object.

Timeline drives zone events. It fires each event once and adds its pooled sprite to the grid. While the event runs, it interpolates the sprite's position and samples a sequence value from the grid at that point. When the event ends it takes the sprite off the grid. It also spawns effects into free slots and drops them once they report removed, and on reset it pulls every active sprite off the host. Every one of these steps goes through a CollisionMap method whose name has since changed, and the public audio field is still typed SoundManager while EventQueue.fireFlags now expects Music.

The fix is to follow the new names without touching any logic. addEntity becomes addActor, removeEntity becomes removeActor, getSequence becomes sampleFlags, releaseEffect becomes removeImmediate, spawnEffect becomes spawnActor, and the audio field becomes Music. I am not adding compatibility wrappers to CollisionMap. The other classes are already moving to the new names, so keeping both sets would only hide stale callers. I still need to check that sampleFlags returns what sprite.sequence expects and that removeImmediate releases an effect the same way releaseEffect did.

The class also needs a public int index field, probably because callers elsewhere now address a timeline by index, much as EventQueue gains an id; I need to check who sets it. The update loop uses a local named index, which will shadow the new field. That is harmless but easy to misread, so I will keep the loops using the local. A test should run a timeline through fire, interpolate, expire and reset, and check that each sprite is added to the grid once and removed once. It should also check that spriteActive matches grid membership, that sprite positions and sequences match the interpolated values, and that cues reach the Music object.